The animal squad class no longer lines up with the rest of the game after the board and related classes were renamed. The board cells now have a different type, the repaint flag has a new name, and the tier used for spacing squad actions now comes from the game's randomizer rather than the level's hint count. Other code also now calls the squad's methods and fields by different names and reads its timer directly. The squad should build and behave against the current API, with its old behaviour kept: statue counter capping, seeded variation, idle-unit lookup and placement.

Today AnimalSquad reads the statue as a PlacedBuilding from world.tileGrid. It checks world.repaintPending in its update. Its cooldown helper switches on game.level.hints.info.count: when that count is greater than 2 it returns 100 plus a seeded nextInt(4), and otherwise it returns 100. On the board side, cells are now Cell2 and many members have new names, so this class is out of step. Callers elsewhere probably expect the squad's public surface under its new names: moveTo, freeSlot, dismiss, setLevel, pickType, the interval field, and a public timer.

I keep the change to a rename. The statue lookup takes Cell2 and keeps the choice-below-nextLevel cap as is. The update reads the board's tilesRefreshed flag, and I still need to confirm it marks the same condition the old repaint flag did, because the bring-to-front call depends on it. pickType keeps the greater-than-2 threshold and the seeded 100 to 103 range, but it asks game.randomizer.computeTier(). That changes where the number comes from, so I should check that the tier really tracks the same progression the hint count did. The comment there still talks about hints, and it may need rewording. I make timer public rather than adding an accessor because callers probably read or reset it directly, like the other public fields here. I do not restructure the unit logic. I only rename deactivateUnits, findIdleUnit, placeAt and setUnitCount to the names callers expect.

Every caller of the old names has to move with this, including anything that read cooldown. A test should confirm that pickType returns exactly 100 at tier 2 or below, and a value from 100 to 103 above it that repeats for the same seed. freeSlot should return -1 when no unit is idle and shown. The statue's choice should never exceed nextLevel. moveTo should set row and col before the advance step reads them.